The chat service class does not build. Several of its imports point at packages that don't exist in the project: the VoIP service, the conversations event, and the EventBus `Subscribe` annotation. Its calls into the message and conversation DAOs also use method names the DAOs no longer have, since the DAOs moved to plain insert/update naming.

The class should compile against the real packages and the current DAO API, with unchanged behaviour. Its event handlers must also be picked up by EventBus again, so incoming messages, chat markers and attachment progress still reach storage.

Right now this service stores and updates chat data through `messageDao` and `conversationDao` using type-specific names: `insertMessage`, `updateMessage`, `insertConversation` and `updateConversation`. Those calls cover incoming messages, outgoing sends, attachment completion and progress, MUC join dates, new conversations, display-name refreshes and chat-marker counters. The imports reference `call.VoipService`, `events.ConversationsEvent` and `eventbus.Subscribe`, none of which resolve to what the rest of the code now uses.

The cause is a rename on the DAO side plus package fixes elsewhere. `ChatConversationDaoImpl` now exposes `update`, `insertAll` and `updateAll` instead of `updateConversation`, `insertConversations` and `updateConversations`. Other files are moving their `Subscribe` import to `org.greenrobot.eventbus.Subscribe`. The `Subscribe` import matters beyond compiling. If the handlers here carry an annotation EventBus doesn't recognise, registration probably finds no subscriber methods. Chat marker and attachment progress events would then never arrive. So the correct imports are `org.greenrobot.eventbus.Subscribe`, `app.call.VoipService` and `app.chatevents.ConversationsEvent`.

I could add the old names back to the DAOs as delegating defaults, which would leave this file untouched. But that keeps two names for one operation and goes against the direction the DAO implementations already took. Renaming the call sites to `insert` and `update` is mechanical and leaves one API. `messageDao.updateMessagesState` is a bulk state update rather than a single-row update, so it keeps its name.

Return values need care because logic depends on them. `insert` must still return the row id as a `long`. The code sets the id only when it is greater than -1. It returns null from conversation creation when the id equals -1. The send path assigns the id unconditionally. `update` must still return an `int`, because the chat-marker handler assigns it to `result` in both the splash and non-splash group branches and in the one-to-one Received branch. For `ChatConversationDaoImpl` I can see that `update` returns `int`. The message DAO's new `insert`/`update` signatures still need a look to confirm they keep the same types. In the non-splash group branch the message is written once unconditionally and then again when a counter reaches `memberCount`. That sequence stays the same; only the method name changes.

Other callers of the old DAO names across the project will also break, including anything still calling `insertConversations` or `updateConversations`. They need the same rename. Any remaining imports of `eventbus.Subscribe`, `app.eventbus.Subscribe` or `events.Subscribe` should move to the greenrobot annotation. The DAO implementation files also need their unclearly named utility imports pointed at `androidx.room.util` and `androidx.sqlite.db`, which the companion changes appear to do.

A test should pin down the following:
- Storing an incoming message sets its id when the insert returns a non-negative id and leaves it unset for -1.
- Creating a conversation returns null when insert yields -1.
- Sending a message moves it to `Sending` once an external id comes back.
- A group chat marker reaching the member count moves the message to `Displayed` or `Received` and persists that state.
- Registering the service on the XMPP bus succeeds, and a posted attachment progress event updates the stored attachment state and progress.